ServerInfo's fields go by different names from one login screen to the next: single letters d, a, b and g here, and questionId, index, number, order, topicId and answers elsewhere. The question and answer code can't be read or safely shared. Every caller should use one clear, consistent set of field names.

In the question-paper handler of this fragment, each row of the table becomes a ServerInfo. The value from column 682 goes into d, the one-based position goes into a, and b gets that position joined by "、" to the text from column 685. Later, ServerInfo.findByCode matches rows by column 682, and the answer text from column 687 is appended to g. The names d, a, b and g are unclear. Other screens fill the same object through different names, so ServerInfo seems to carry several near-duplicate fields for one idea, and findByCode probably only looks at one of them.

I am settling on code for the identifier, sortOrder for the position, title for the display string and labels for the answer list. Every caller changes together, and ServerInfo itself keeps only those fields. I prefer a plain rename to aliases or accessors because aliases would keep the duplicate fields alive. I still need to check which field findByCode compares, and to check the other readers of the list, such as adapters that show the title or the labels. A test should check two things. First, that a title reads as the one-based position, then "、", then the text. Second, that each answer lands on the question whose code matches, and that an unknown code is skipped.